The payments API has no integration tests. Adding them would mean copying the same JSON request helper and shift and clock-record fixtures that TaskTest and ShiftTest each keep privately. These helpers should be shared by all integration tests so new suites like payments can use them.

TaskTest has a private send(User, MockHttpServletRequestBuilder, String). It performs the request with as(user), sets the JSON content type and attaches the body. ShiftTest has its own postJson helper, which only handles POST to a path. It also has a private shift(...) factory and an inline loop that saves ShiftClock rows. A payments test would need the same send helper and probably the same shift fixtures, so this would be a third copy. I'll move send, shift and a small clock(shift, action, timestamp) helper into the abstract IntegrationTest, alongside as(user) and newUser(). send is the better shape to keep because it takes any request builder, which PUT and DELETE calls need too.

In TaskTest this means deleting the private send and its MediaType, ResultActions and MockHttpServletRequestBuilder imports, since they now come from the base class. Calls to send stay the same. ShiftTest's postJson calls become send(user, post(path), body). The new payment tests should check owner-only edits and deletes, and newest-first ordering of requests.